The live group level dialog can crash the app when fetching my contribution info or the group's activity info fails, for example on a network error. A failed fetch should be tolerated quietly, leaving the dialog open with whatever it already shows.

Right now loadContributionInfo and loadActivityInfo subscribe to the squareService observables with only a success consumer, updateContribution and updateActivityLevel. If getMyContributionInfoInLiveGroup or getLiveGroupActivityInfo emits an error, RxJava has no error handler to route it to. It probably ends up in the global error path and can take down the app. Both requests run inside a dialog, so a flaky connection is enough to trigger this.

I'll pass an empty error consumer as the second argument to subscribe in both places, keeping the bindLifecycle compose as it is. Both sections are informational, so the dialog can stay as it was if a request fails. I'm not adding a retry or an error toast. A transformer that swallows errors might be used elsewhere and would be neater, but that needs a look first. A test should make each service call fail and check that the dialog neither crashes nor calls the update methods.